Several fragments, many of them written in Java, still carry their own copies of small chores. These include opening the checkout dialog with the default column count, building the analytics screen name for a place-type map, showing or hiding an offline hint, and measuring the screen width in dp. Java subclasses also have to set the action-bar title and the orientation lock through Kotlin accessors instead of plain fields. The shared base fragment should offer all of this so subclasses stay short and behave the same everywhere. Navigating to another drawer entry should record the selected menu item only once.

Today `BaseFragment` exposes `actionBarTitle` and `lockScreenOrientation` as ordinary Kotlin properties, so Java subclasses see getter and setter pairs rather than fields. The two-argument `showCheckoutModal` exists, but every caller has to supply the column count. When a fragment switches content, it calls `parentActivity.switchContent(id, fragment, true)` and then writes `mCurrentSelectedMenuItemId` itself. That puts selection bookkeeping in the fragment. I expect the activity side to handle it as part of switching, but that still needs a look, because the write here then becomes a second, redundant one.

I'll mark both properties `@JvmField` so Java code can assign them as fields. Kotlin code such as `WelcomeToDestinationFragment`, which assigns `lockScreenOrientation` and `actionBarTitle` directly, keeps working unchanged. `@JvmField` drops the generated setter, so I can add an explicit `setActionBarTitle(title)` for callers that prefer a method, without a JVM signature clash. I'll remove the `mCurrentSelectedMenuItemId` assignment and leave recording the selection to the activity.

The new helpers are small. The one-argument `showCheckoutModal(sku)` reads `R.integer.buy_dialog_columns` and delegates, so the column count comes from resources and can differ per configuration. `getScreenName(placeType)` looks up the `PlaceType` whose `id` matches and prefixes its name with "Places: ". For an unknown id it falls back to the number, so the name is never empty. `offlineHintVisible(visible, viewId)` toggles between `VISIBLE` and `GONE`. If the fragment has no view yet, or the id isn't in its layout, it quietly does nothing instead of crashing. `screenWidth()` divides `widthPixels` by `density`. I'm keeping these as protected members rather than putting them in a separate utility, because they need the fragment's resources and view anyway.

Tests should check that `getScreenName` returns the enum name for a known id and the numeric fallback for an unknown one. They should check that `offlineHintVisible` flips visibility on a real view and tolerates a missing one. After navigating, the selected menu item id should still match the target id.